When a user authorizes Alipay from the withdraw flow, the helper that handles the authorization result no longer fits the rest of the app. The networking code elsewhere now builds retrofit `Call` objects and sends them through a presenter's model. The Alipay result handler still expects an older listener shape and an older request path. After a successful authorization, the auth code should still be bound to the account. The "授权验证..." loading dialog should appear on the withdraw screen's activity, and the request should go through the same path as the other API calls.

Today the handler reads the result map from the message and takes `resultStatus`. It casts the stored callback to `AlipayAuthListener`. On the path where an auth code is obtained, it shows the loading dialog on `listener.owner.host.getActivity()` and takes the `AuthPresenter` from `owner.host.authPresenter`. It then builds a `ReqZfbCode` with type 40 and the code, and calls `bindAlipay` on the `ApiService` proxy, which returns a `k.b_2` whose meaning is unclear. Finally it queues that call with `RequestSupport.enqueue` on the presenter's `workerManager`. The surrounding code has moved on. `WithdrawPresenter`, the feedback submit click and `SpaAct` now hold a `retrofit2.Call` and hand it to `app.util.LogBuilder.request` together with a model. The callback reaching this helper now comes from the withdraw side, so the owner/host chain no longer matches.

I will cast to `WithdrawAuthCallback` and reach the fragment through `withdrawListener.frag`, taking `getActivity()` for the dialog and `taskPresenter` for the request. The request stays the same: type 40 with the auth code. It will use `payBind` and go through `LogBuilder.request(authPresenter.authModel, call)`. This matches the pattern the other request sites already use, instead of keeping a separate `RequestSupport` path alive for this one call.

A few points still need a look. I need to confirm that `ApiService` really exposes `payBind` with the same request body. I also need to confirm that `frag.taskPresenter` is assignable to `AuthPresenter` and has an `authModel` field. The unchecked cast still throws if some other callback type is stored, and `getActivity()` can be null if the fragment is detached. A test should check that an authorization result carrying a code shows the loading dialog and issues one `payBind` call with type 40 and that code through the presenter's model.